Opening a media page should actually fetch and show the file behind it. Today the command the PDF, website, photobooth and file-preview views run to load a file is named as though it only made thumbnails, which misleads anyone reading those views. I want a name that says what it does, plus tests proving that media rows and recommendation tiles open the right pages.

Each file-backed view kicks off loading the same way. DocumentView, WebsiteView, PhotoboothView and FilePreviewView all execute the file container's thumbnail command with (null, false) and then listen for state changes. That command clearly loads the real file for display, not a preview image, so the name is wrong. I'll rename it to refreshCommand on the container and update every caller. I'm not adding a second name that points to the old one, because that would keep the confusion alive. The callers keep their null guards, the explicit checks in Java and ?. in Kotlin, since the command may be absent. Other places that still read the old name probably exist and need a look.

A rename like this can quietly break loading, so I'll pin the behaviour with tests that go through the UI. Touching the first VideoView2 teaser should make the underlying VideoView play. Tapping "Floor plan" should push a ContainerPdf, show exactly one PDFView, and leave the file's cacheFile on disk, which proves the command really fetched it. After going back, tapping "Offline guide" should load a WebView whose last URL ends in "/index.html". A separate test taps the "Still a few seats in Room B." tile and expects the "Hands-on workshop" session with a "Join event" control.